The manager daily-report loader no longer lines up with the screen's state class. It still writes an error message field and a "sale" text field, but the state holds the third count as signText, and its error field is probably named differently too. The loader should fill the existing state so the sign count and load errors reach the screen again, and the code should compile.

Right now load() sets loading and clears errorMessage before calling api.myToday(). On a non-success body it copies the state with errorMessage set to the server message or "加载失败". On an exception it logs and sets "网络错误，请稍后重试". On success it builds a fresh ManagerReportWriteUi and passes si as saleText. ManagerReportWriteUi declares signText, not saleText, so that argument has no matching parameter. The error field is probably named error; I'll confirm that in the state class. I could rename the state fields back to match the loader instead, but the screen and other readers probably already use signText and error, so changing the loader is the smaller fix.

The state's list fields are also moving from types nested in ManagerReportWriteApi to ManagerRecordingDto, ManagerKeyCustomerDto and ManagerReportCommentDto. I still need to check that the recordings, key customers and d.comments coming from myToday are those types. The comment about the fresh state resetting saving and the error field also needs the new name. Tests should check three paths. On success, si ends up in signText and loading is false. On a non-success body, error holds the server message or "加载失败". On a thrown exception, error holds "网络错误，请稍后重试".